In the aircon screen, the dialogs telling the user that climate control mode or MyAuto mode is active hold their message text view in a local variable named `title2`, even though no other title variable exists alongside it. The odd numbered name makes the dialog setup code confusing to read. It should use a plain, descriptive name, and the dialogs must look and behave exactly as they do now.

Both the climate control dialog and the MyAuto dialog look up the view with id `R.id.Message` through `findViewById` and store it in a local called `title2`. They then set its text to the mode's string resource followed by " is active". Inside each method there is no first `title` that the "2" would set it apart from, so the suffix only suggests a second title that does not exist. It was probably left behind from copy-pasting. I am renaming the local to `title` in both methods. Each variable is local to its own method, so the two blocks are independent and the same name is fine in both.

This is only a rename. The view id, the text built from `climateControlModeString` and `myAutoModeString`, the `desc` text, and the window layout settings all stay the same. I should check that no other local named `title` already exists in either method, because that would not compile. Beyond that, nothing else references these locals, so no other file needs to change. A UI check that each dialog still shows "<mode> is active" is all a test needs to confirm.